Several framework calls in this file pass bare numbers: a Base64 flag of 2, with a comment saying it means NO_WRAP, and a profile picture preset size of -2. Readers cannot tell what these mean without looking up the SDK. The calls should use the named constants, with no change in behavior.

Right now decodeBase64 calls Base64.decode(input, 2). A comment explains that 2 is Base64.NO_WRAP, so the comment is covering for the literal. In the result list adapter, playerimage.setPresetSize(-2) sets the size of the Facebook ProfilePictureView with a raw number. The same -2 shows up in other screens: find match, game, and game result. The service's return value of 1 and the transparent ColorDrawable(0) are the same kind of magic number. These literals hide what the code means and will drift if anyone edits them by hand.

I will swap in Base64.NO_WRAP and ProfilePictureView.SMALL and drop the comment that the constant now makes redundant. The behavior stays the same only if the constants equal the literals. For NO_WRAP, the comment states it is 2. For SMALL, I still need to check its value against the SDK version in the project. I'm using the named constants rather than keeping the literals with comments, because the compiler then guarantees the meaning. No behavioral test should be needed. Images should still decode the same way, and the pictures should render at the same size.